The banner floor adapter, like several sibling adapters, refers to the vlayout library through short, unclear names: a superclass `b_2.a_2`, a helper type `a.j`, a return type `c_2`, and overridden methods all called `a`. These do not match the library's public API, so the adapters are hard to read and probably break against the published library. The adapters should use the library's documented adapter, linear layout helper and callback names. Behaviour must stay the same: one linear row whose aspect ratio comes from the shared banner ratio.

Right now `BannerFloorAdapter` extends `b_2.a_2` and holds a `j` layout helper. The constructor builds it and calls `a(bannerRatio)`, with the static ratio at 1.87f. The adapter overrides `a()` to return it as a `c_2`. A three-argument `a(holder, …)` forwards to `bindBanner`. Going by what the code does, these map cleanly onto vlayout's public API. The superclass is `DelegateAdapter.Adapter` and `j` is `LinearLayoutHelper`. The ratio setter is `setAspectRatio`, the `c_2` return is `LayoutHelper` from `onCreateLayoutHelper`, and the offset-aware bind is `onBindViewHolderWithOffset`. I will switch the imports, the field type, the constructor calls and both overrides to these names. The logic stays as it is.

I could leave this file alone and only change the types, but that doesn't work. The superclass and override names have to match the library exactly, or `@Override` fails to compile. The sibling adapters (`BannerAdapter`, `SpecTagAdapter`, `RelatedProductAdapter`, `AttributeAdapter`, `SkuServiceAdapter` and probably others) extend the same base class. They need the same renaming in the same change, so I'll search the project for any remaining `b_2`, `c_2` or `a.j` references.

One thing needs a look. In this adapter the bind override's parameters are named `(holder, offsetTotal, position)`, while the siblings use `(holder, position, offsetTotal)`. The library calls it as holder, position, offset. I need to check which argument order `bindBanner` actually expects. This change is only a rename, so I won't silently alter the forwarding here. A test should check three things. `onCreateLayoutHelper` returns a `LinearLayoutHelper` whose aspect ratio equals `bannerRatio` at construction time. An adapter built after the ratio changes picks up the new value. Binding through `onBindViewHolderWithOffset` reaches `bindBanner` with the expected position.